The DatabaseHelper methods for fetching today's notifications, both the synchronous one and its async wrapper, misspell "Notifications" as "Notificaitons". This makes them hard to find and awkward to call. Rename them to the correct spelling and keep their behaviour unchanged.

Right now DatabaseHelper has selectTodaysNotificaitons(account_id), which returns a cursor over that account's notifications within a window slightly under one day, using a limit of 86400 - 400 seconds. It also has selectTodaysNotificaitonsAsync, which runs the same query inside a DatabaseAsyncTask and closes the cursor. The typo is in both names, and the async wrapper calls the sync one by that misspelled name. So I rename both to selectTodaysNotifications and selectTodaysNotificationsAsync and update the internal call. The query, the limit and the arguments stay as they are.

I'm renaming outright rather than keeping deprecated aliases with the old spelling. The old names are typos, and as far as I know this is an internal helper, not a published API. Callers elsewhere in the project probably use the old names, so I still need to search for them and update them or the build will break. A test only needs to confirm that the renamed sync method still returns the same rows as before.